The response adapters decide whether to parse an inline `... on Element` fragment by calling helpers with short, unclear names (`BooleanExpressions.b`, `BooleanExpressions.c`, `customScalarAdapters.b` and `.c`). The Tag model also names its typename property `typename`, which does not match the `__typename` JSON key. The adapters should use Apollo's readable API for the type check and name the property `__typename`. That makes them easier to maintain and keeps them consistent with the other adapters.

Right now `CategoryFragmentImpl_ResponseAdapter`'s Tag reader decides whether to read `OnElement` by calling `BooleanExpressions.b(BooleanExpressions.c("Element"), customScalarAdapters.b, typename, customScalarAdapters.c)`. If the check passes, it rewinds the reader and parses `OnElement` from the same object. Otherwise `onElement` stays null. The single-letter names are unclear. From the call shape, they probably mean a possible-types condition, the false variables and the deferred fragment identifiers. Apollo exposes exactly those as `possibleTypes(...)`, `evaluate(...)`, `falseVariables` and `deferredFragmentIdentifiers`. I will switch to `possibleTypes("Element").evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)` and replace the `BooleanExpressions` import with the two extension imports. I will pass null for the last argument, whose role still needs a check. I will keep the rewind and the fromJson order as they are.

The Tag constructor argument and the writer's property access move from `typename` to `__typename`. The written JSON key is already `"__typename"`, so that key stays the same. The same type check exists in GroupCategoryQuery, GroupCategoriesQuery, Layer4FragmentImpl and Layer4Impl, so all of them need the same check update. The generated model classes also need their Tag property renamed, or this will not compile. Tests should check two things. First, a tag with `__typename` "Element" fills `onElement` with `value`. Second, a different typename leaves it null. A toJson round trip should also produce identical output.